The back-click handler for the developers screen is built on opaque helpers such as j_2, LifecycleScopeHolder.scopeOf and CoroutineLaunchers.launch. That makes it hard to read and out of step with the rest of the view model. It should use the standard function-reference, viewModelScope and coroutine-launch APIs, and keep emitting NavigateBack when back is pressed.

Today OnBackClickReference extends j_2 with the receiver, DevelopersViewModel's class, the name "onBackClick" and the signature "onBackClick()V". Its invoke() casts receiver back to the view model and launches a coroutine through CoroutineLaunchers.launch on LifecycleScopeHolder.scopeOf(viewModel), emitting NavigateBack into eventChannel. DevelopersViewModel is moving to the standard types: it extends androidx ViewModel, eventChannel becomes a MutableSharedFlow<NavigationEvent>, and the load step launches on getViewModelScope. The unclear helpers here no longer match that, so I'm switching to FunctionReferenceImpl, viewModel.viewModelScope and kotlinx launch.

The behaviour stays the same. The reference arguments are unchanged, and invoke still emits one NavigateBack into eventChannel on the view model's scope. The emitted value becomes NavigateBack.INSTANCE, matching emitBackClick and the settings emitters that now emit through mutableEvents. I should check that other users of the old helpers are updated too. A test should invoke the reference and assert that eventFlow receives exactly one NavigateBack.